The app's route table in ActivityManager has no entry for the test web-view screen in the webview.google package. A link or server-driven navigation to "/web-test" cannot open it. That path should open that screen so it can be reached and exercised like other routed pages.

ActivityManager holds a static ROUTES map. It pairs path strings like "/exchange", "/orders" and "/team-orders" with the classes to launch. The test web-view activity, TestWebViewActiuvity, exists in com.by.yuquan.app.webview.google. No route points to it, so a lookup for a web-test path finds nothing. The class name's spelling is unclear, but it has to be referenced exactly as it is. The simplest way to make the screen reachable is to register it in the same map as the other pages, under "/web-test", rather than wiring a special-case launch somewhere else.

The change needs only an import and one ROUTES.put. I still need to check that the activity is declared in the manifest. Otherwise resolving the route will not launch it. A test should confirm that looking up "/web-test" returns TestWebViewActiuvity and that the existing routes keep resolving as before.